Several separate DebugFlags holders, each with its own field names, decide whether the app talks to test servers, so the gating is inconsistent. Function search should follow one shared release/non-release signal: its test task works only in non-release builds and only when its preference is on.

Today FunctionSearchCall picks "function-search-test" only when the isFunctionSearchTest preference is true, defaulting to false, and app.config's DebugFlags.disableTestServer is false. Otherwise it uses the normal task. Other call sites read other holders: config.DebugFlags.isEnabled in the AI task processors, flags.DebugFlags, and lp.DebugFlagsHolder.isRelease in the cutout caches. The same question, "is this a release build?", is answered in several places that can drift apart.

I want one holder, report.DebugFlags, and I'll gate on its isRelease, the flag the cutout caches already treat as meaning a release build. I still need to check that disableTestServer was true in exactly the builds where isRelease is true, so release users can never reach the test task. The empty-query early return stays unchanged. I'll update the comment that names the flag. Every other import of the old holders moves to report.DebugFlags as well.

Tests should pin down three cases:
- In a release build with the preference on, the normal task is used.
- In a non-release build with the preference on, "function-search-test" is used.
- With the preference off, the normal task is used in either build.